SpecTracker is hard to read in a few places. The two game-object event handlers declare their subscriber priority as the raw number 2147483647, which hides the intent that they run first. The hit-count and damage tallies wrap their results in explicit Integer.valueOf calls. Readers should see the intent at a glance, and behaviour, ordering and tallies must stay exactly as they are.

Both onGameObjectSpawned and onGameObjectDespawned are annotated with priority 2147483647. The comment above the despawn handler says it should have the highest possible priority so its reset runs before lower-priority subscribers. That number is Integer.MAX_VALUE, and writing it by name says the same thing with no change in value. Because it is a compile-time constant, it is still valid as an annotation argument. I keep both handlers at the same priority so their relative ordering is unchanged.

In the hitsplat path, hitCounts and damageDealt are updated through Map.compute. The lambdas return Integer.valueOf of an int ternary. The map values are Integer, so the int result autoboxes to the same Integer that valueOf gives, and the explicit call is noise. Behaviour stays the same. When the key is absent (a null count or total), the stored value is constants[2] or the splat amount. Otherwise it adds constants[2] or the amount to the existing value. The comment says the first hit stores 1, so constants[2] is probably 1, though I don't rely on that here. A test should check that the first hit for a weapon stores the expected initial count and amount, that later hits add to them, and that the despawn and spawn handlers still run ahead of lower-priority subscribers.